The focus-traversal method on widgets is called "next focus", but in list panels it walks the children from last to first and returns the preceding focusable one. The name says the opposite of what it does, which misleads anyone wiring up keyboard navigation. It should be named for the previous focus target, with its behaviour unchanged.

In ListPanel, nextFocus counts down from the last child. When the panel is a root item it skips children that are not root items. It first asks each child for its own target. Failing that, it looks backward for the first preceding non-label, or else the last label with text or icon, and returns that child's target. The base Widget version returns null for a root item and itself otherwise, and its comment also says "next". The loop later in ListPanel that keeps asking while the result is a Label relies on this backward walk. So the code is right and only the name is wrong.

I could flip the iteration so the method matches its name. That would quietly change what every caller gets back, so I am renaming instead: previousFocus in Widget and ListPanel, the base Javadoc, the labelled break, the recursive calls and the Label-skipping caller. Other Widget subclasses and callers across the project probably override or call nextFocus and still need checking. A test should confirm that a root item yields null and that a panel returns the preceding non-label child's target.